The workbench tab on the home screen has no test coverage. Nothing checks that it counts open key tasks and effective bills by type, or that it lists the delivery bill the user just opened. A test for this needs a way to show a fragment inside a running activity, the way the home screen holds its tabs.

Today the shared test support in this package only starts the app environment through `start()`. Tests for activities can use Robolectric's activity builder directly. Fragments are the problem: the workbench fragment (`DBWorkbenchFragment`) lives as a tab of the home screen. Its `getView()` and the RecyclerViews inside it need a real host and a committed transaction. I don't want every fragment test to repeat that setup, and I don't want to build the whole home activity just to reach one tab. So I'm adding a small generic helper. It builds a plain `AppCompatActivity` through `setup()`, adds the fragment to `android.R.id.content` with `commitNow()` so the view exists synchronously, and returns the same fragment with its type kept.

The new workbench test first opens `DeliveryDetailsActivity` for bill B1004 and waits until its list has items. Then it hosts the workbench and calls `loadData()`. The recent-bills list must show 李四 in its first row. The key-tasks list must have one row, and the bills list must have two rows.

One thing still needs a look: whether the fragment depends on anything the real home activity provides, since a bare activity won't supply it.